The TV auto-update prompt (AutoUpdateOpenDialog) still builds its dialog through the old uidialog.DialogBuilderFactory, while other dialogs are moving to one shared factory. It should be built through that common factory so dialog creation has one source and keeps compiling as the old entry points are retired.

Right now AutoUpdateOpenDialog.buildDialog asks uidialog.DialogBuilderFactory.createDialogBuilder for a DialogWrapper.DialogBuilder of type 419, makes it non-cancelable, and wires the negative button to onConfirmClick. Sibling dialogs such as CountdownDialog and LauncherPushDialog import the same uidialog factory. Others import dialogs.DialogFactory. ParaBaseDialog calls a ParaDialogFactory. So there are several names for one job. All of these are being pointed at app.ui.dialog.DialogFactory, and this dialog has to follow or it stays tied to a factory that is going away.

The fix is only the import and the class name at the call site. createDialogBuilder keeps the same arguments (context, 419), so setCancelable(false) and the negative-button handler stay as they are. I need to confirm that DialogFactory in app.ui.dialog really exposes createDialogBuilder(Context, int) and returns a DialogWrapper.DialogBuilder. I also need to confirm it maps type 419 the way the old factory did. A test should build this dialog and check three things: the builder is created for type 419, it is not cancelable, and the negative button still triggers onConfirmClick.